Exception handling in DialogHelper can only be reached statically, through its companion object, while the class itself is built with constructor arguments and used as an instance. Callers that hold a DialogHelper should be able to call handleException on that instance. That keeps usage consistent and lets tests substitute the helper. How it reacts to "403", "No Connection" and other messages must stay exactly the same.

Today handleException sits in DialogHelper's companion object. It switches on exp?.message. For "403" it navigates through NavigationHelper.navigateToDirections with an ErrorFragmentAction carrying EXCEPTION_ERROR_403. For "No Connection" it does the same with EXCEPTION_NO_CONNECTION. A null exception, a null navController or any other message does nothing, and the context parameter is never read. Because the function is static, it can't take part in whatever DialogHelper receives through its constructor. It also probably can't be stubbed where a DialogHelper instance is injected.

I'll move the function out of the companion and make it an ordinary member, keeping its signature and body as they are. I considered leaving it static and adding an instance wrapper, but that gives two entry points for the same behaviour. showConfirmDialog and the rest of the companion stay where they are. I'm not widening this change to them. Any call written as DialogHelper.handleException(...) will no longer compile. Those call sites still need a look, so they can go through an available DialogHelper instance. A test should check three things on an instance: "403" and "No Connection" each navigate with their matching status, and a null exception, a null navController or an unrelated message leads to no navigation.